The app's dependency container has no way to provide document processing for uploads in the app.document2 package. Uploaded documents need a DocumentProcessor in the new module that works the way prilario's local document processor does and uses the "documentUpload" cache. Without it, that processing cannot be injected.

Today the AppModules module wires the config parser, DocumentStore, RawResourceSource and a FormViewModel factory, but it provides nothing for the app.document2 types. To close that gap I add a singleton DocumentContext built from one injected dependency. I also bind a singleton DocumentImporter as app.document2's DocumentProcessor, taking two plain get() dependencies plus a CacheManager resolved by named("documentUpload"). I resolve that qualified cache instead of an unqualified one on purpose. The prilario module registers a CacheManager under "documentUpload" for uploads and mailbox attachments, and its own DocumentProcessor presumably relies on that cache. The new processor should share the same store rather than get a separate or default cache.

This only works if the prilario module is loaded next to AppModules. Otherwise the named lookup fails at resolution time, and I still need to check where the modules are started. The two DocumentProcessor types sit in different packages, so they should not clash in Koin. A Koin checkModules-style test should confirm that app.document2's DocumentProcessor resolves to a DocumentImporter and receives the "documentUpload" cache.